The ModifySMSUsrTemplet dispatch state cannot currently be handed to code that expects the SetAppLogLevel AMD callback, so that dispatch path cannot use it. It should be accepted there too, and its failure-reply behaviour should be documented so maintainers know which exceptions reach clients.

ModifySMSUsrTempletIncoming extends IceInternal.IncomingAsync and implements only ModifySMSUsrTempletCallback, with its own ice_exception override. I want it to also implement ELNEREN.SetAppLogLevelAMDCallback so the same dispatch state can be passed wherever that callback type is expected. This matches the wider effort to align Incoming classes with the callback interfaces their servants use; PCourierLoginIncoming, for example, is being switched to AMD_CourierService_pcourierLogin and given an ice_response. Adding an interface is better than writing a second, near-identical Incoming class. The main risk is that SetAppLogLevelAMDCallback may declare methods, such as an ice_response with its own parameter type, that this class does not yet provide. That still needs a look, and any missing method must be written or the class will not compile.

I am also adding class and method documentation. The intended contract is that ice_exception sends back only a MOSSException as a user exception and leaves every other exception to super.ice_exception. I need to check that comment against the actual body before committing it. A test should type-check the class against both interfaces. It should also confirm that a MOSSException reaches the client as a user exception, while any other exception goes through the base class handling.